Logging from several threads is unreliable. Two threads can race in getLogger and end up with different loggers for the same name. Adding or removing observers while a log entry is being dispatched can fail or lose updates. The window handler also changes its Swing list from non-event threads. Logging should work correctly when called concurrently from any thread.

In Logger, getLogger looks up a cache of named loggers and creates a logger when the name is missing. Two callers can both miss the cache and each build a logger, so the same name ends up with two instances. Making the method synchronized on the class is the simplest fix, and the lookup is cheap enough that holding the lock costs little. The observers list is a plain ArrayList that is probably iterated on every dispatch. If addHandler or removal runs during that iteration, it can throw ConcurrentModificationException or corrupt the list. Observers are added rarely and iterated constantly, so CopyOnWriteArrayList fits better than wrapping every access in a lock. Iteration works on a snapshot, which means an observer added mid-dispatch only sees the next entry, and that is acceptable.

WindowLogHandler.notifyLog runs on whatever thread logged the entry. It now has to hand the logEntries append and the model update to SwingUtilities.invokeLater so both stay in step on the event thread, which keeps list indexes matching logEntries. The GUI test should then listen on the model, check that each intervalAdded arrives on the event thread, and flush the queue with invokeAndWait before it checks the entries. LogDialog should also stop adding a duplicate close listener each time it is displayed.